In the game admin screen, saving a new world, question or answer before any level, world or question exists goes wrong. The parent spinner is empty, so there is nothing to tie the new item to, yet save still goes ahead instead of telling the admin what is missing. Saving should stop and show the usual "fill all fields" message. Separately, when an admin picks a badge icon that cannot be read or copied, the badge is currently saved anyway without it. Saving should stop and show the game error message instead.

In the world dialog's save handler, the code reads the name, testament and spinner position, then calls levels.get(spLevel.getSelectedItemPosition()) before the name check runs. The question dialog does the same with worlds and spWorld, and the answer dialog with questions and spQuestion. When the backing list is empty, the spinner has no selection and the position is -1, so the get fails before anything is validated. The fix is to test that position for a negative value right before it is read, show fill_all_fields, and return. That is the same message and early return the name check already uses. I put the guard before the lookup rather than after the name check because the lookup is where it breaks. I also reword the comments so they match the new order.

In the badge dialog, copying the picked icon into a multipart part is wrapped in a try/catch that ignores every Exception. If anything throws, iconPart stays null and the request goes out without an icon, so the admin's choice is silently dropped. Inside the branch that runs when an icon was picked, I add a null check on iconPart that shows game_error and returns. A badge saved without an icon at all keeps working, because that branch does not run.

For tests, open the admin screen and, for each of the world, question and answer tabs in turn, empty the parent data. Then open the add dialog, type a name or text so the name check is not the one that fires, and save. After idling the main looper, the latest toast should be fill_all_fields. The icon failure path is harder to trigger and probably needs a URI that cannot be opened.